The NFC recharge code still uses its own copies of the HTTP request listener and the security utility, while shared versions exist in the base network and user-center packages. This file, like the other NFC recharge classes, should use the shared versions so that the duplicate types can be dropped and callbacks stay consistent across modules.

Right now this file imports HttpReqListener from the nfc_recharge listener package and SecurityUtil from the nfc_recharge utils package. Both duplicate classes that the rest of the app already shares: cn.com.ralvivan.base.network.HttpReqListener and cn.com.ralvivan.usercenter.utils.SecurityUtil. This file already imports LogUtil from usercenter.utils, so pulling SecurityUtil from the same package fits. Many other NFC screens and fragments are switching their HttpReqListener import to the base network package in the same effort. The new NFCHttpAsyncTask also calls back through the base listener, so every implementer has to share that one interface type.

I am only changing imports, not touching call sites. That is safe only if the shared types keep the method signatures this file uses. I still need to check that the base listener's onReqStart, onReqSucceeded and onReqError take the same arguments, and that the usercenter SecurityUtil offers the same static methods. A build of the NFC module will show any mismatch.